Thumbnail click listeners in the image import grid cast the adapter's selection listener to ImageSelectionHandler before notifying it. Any other listener type fails at runtime with a cast error. The click should notify whatever listener the adapter holds, checked by the compiler, not by a runtime cast.

Right now SelectionClickListener.onClick copies view.isSelected() into adapter.checked[position]. Then, when adapter.selectionListener is non-null, it casts that listener to ImageSelectionHandler and calls onSelectionChanged(position, adapter.groupPosition). The class comment even says the listener must be an ImageSelectionHandler. The cast is there because the field's declared type probably does not carry onSelectionChanged. Any listener of a different type throws ClassCastException on the first click. ThermalImageClickListener has the same cast.

I am giving ThermalImageAdapter.selectionListener a proper interface type, ImageSelectionListener, which has onSelectionChanged(position, groupPosition). Both listeners can then call it directly, and the compiler checks who may be assigned. I could keep the cast and guard it with instanceof, but that hides the wrong-type case instead of rejecting it. Whoever assigns selectionListener, probably ImportGroupAdapter, has to implement the interface, and that still needs a look. The null check stays, and so does the rule that position must be within checked. A test should click with a plain listener and check it receives (position, groupPosition), and that a null listener is skipped.